Several places in the details screen call an opaque helper, T3.j_2.p0, to decide whether a string counts as empty. One is the check that decides if a link is clickable. Another decides whether the bracketed "(value)" line appears under a label. Nobody reading the code can tell what the check means, and the comments have to describe it in terms of the helper. These checks should plainly express "null or blank" using the standard Kotlin library. Behaviour must stay the same, and the code should be readable and maintainable.

Right now ScreenContent turns off click handling when url is null or when T3.j_2.p0(url) holds. It also hides the bracketed value line when T3.j_2.p0(value) holds or when label and value are equal. The comments can only say "when T3.j_2.p0 holds", which explains nothing. The way it is used, on a CharSequence and as a "nothing to show" test, suggests it is a blank check. The same helper shows up in UrlOpenAction, OptionContent's localized-name fallback, and the paging ContentLambda. So I want to treat it as one concept and replace it everywhere with a name that reads on its own.

I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt. I won't add a local wrapper or keep the opaque helper, because the library function already says exactly what is meant. The null guard on url stays as it is, because isBlank does not accept null. The equality check through Intrinsics.areEqual is unchanged. I'll rewrite the comments to say "null or blank" and "value is blank". I'm assuming p0 really is isBlank and not isEmpty. That should still be checked against its body. Otherwise whitespace-only strings like " " would change behaviour. In the same spirit, FilterComposables swaps B3.j_2.d for EmptyCoroutineContext.INSTANCE, which also probably needs confirming.

Tests should cover several cases. A null url, an empty url and a whitespace-only url should each leave the row non-clickable, while the action is still built. A non-blank url should be clickable. A blank value, or a value equal to its label, should hide the bracketed line, and "Alien" should render as "(Alien)".